In SignedFragment, the local that holds the fair totals from `getFairTotal()` is named `dataList`. That name suggests a collection when it is a single totals object. Rename such locals in SignedFragment, and in the similar spots in other screens, so the names say what they hold. Behaviour should not change.

In the result handler, SignedFragment reads `result.getResult().getFairTotal()` into a `VerifyStaticBean.FairTotalBean` called `dataList`. It returns early when that is null, so the three counters keep their previous text. Otherwise it formats `getInProgress()`, `getApproval()` and `getDeny()` into `fair_not_verify_str`, `fair_pass_str` and `fair_not_pass_str` and renders each through `Html.fromHtml`. The name `dataList` is misleading because nothing there is a list. I want `fairTotal`, which matches the getter.

This is a pure rename. The null check, the early return that leaves the counters untouched, and the formatting calls all stay exactly as they are. The local is used only inside this block, so nothing else in the file depends on it. JobPreviewActivity has the same problem with `valueOfId`, `strings` and `string`, and I'll rename those in the same pass. No test needs to change. At most, an existing check that the counters keep their previous text when `fairTotal` is null should still pass.